When the main activity reaches its main state after the tournament screen replaces the splash, the slot feature's route, options and tab rules are not registered. Its navigation and tabs are therefore unavailable until something else happens to touch the feature. They should be set up as soon as the main screen is shown.

The startup path in BgMainActivity replaces the splash fragment with TournamentFragment under the "content" tag, commits the transaction, and calls setState(ActivityState.MAIN). Nothing on that path touches the slot manager. Its registration of route, options and tab rules probably runs only when the manager is created, and the service locator probably creates it lazily. So registration waits until some other code asks for it, and links or tabs that rely on those rules can miss them. The cleanest trigger is to read getServiceLocator().slotManager right after the commit. I will import app.bridge.getServiceLocator and add a comment so the bare property read does not look like dead code someone could delete.

I could add an explicit register call instead, but that would duplicate logic the manager already does at construction. I still need to check that reading the locator here never creates a second manager, and that creating it on the main thread is cheap. A test should assert that after the activity reaches MAIN, the slot route and tab rules are registered exactly once.